The actions slot of the top bar in this screen is built from a shared, general-purpose callback wrapper chosen by a numeric variant and an unclear extra byte argument. It should use content meant specifically for this icon that still calls the same callback, so the slot is clear and easy to maintain.

Right now, when the composer does not skip (the check on intValue & 1 and (intValue & 3) != 2), the lambda remembers two slots. The title uses key -1520876393 and a TitleComposable built from this.flag. The actions slot uses key 915682841 and a CallbackContent that gets the callback, a variant number 1 and a byte 0. The byte looks like a constructor discriminator, and its meaning is unclear. Sending this slot through the shared wrapper hides what the slot draws, and it ties this screen to whatever else that variant dispatches to. I will build the slot from a dedicated navigation-icon lambda that takes variant 1 and the same callback.

I am keeping the remember key 915682841 so the slot keeps its identity across recompositions. I am also leaving the topBar call as it is: title, null, actions, the colors from TopBarColorDefaults with Color.h, and the flags 390 and 186. The else branch stays the same too. CallbackContent may have other users, so I need to check those before changing or trimming it. A test should confirm that the actions slot still renders and that clicking it calls the same callback exactly once. It should also confirm that the title and colors are unaffected.